Several public methods on RegionPixelHelper have misspelled or non-standard names: ViewRePaint, MultiTouchsMoved, AdjustSizeOfGPUImageView, CenterOfSelectedLabel and destoryRegionPixelHelper. They break Java lowerCamelCase and are hard to find. They should be renamed consistently, with every caller and comment updated to match.

PaintActivity calls pixelHelper.ViewRePaint in two places. One is the repaint that starts before the end-panel buttons get their click listeners through rePaintListener. The other is the btnMoive case. Once the helper method becomes viewRePaint, both call sites have to change with it or the build breaks. The behavior stays the same. The method is still guarded by isRunning, and its runnable still captures the view and listener from the first call. This is only a rename, so I'm not adding wrappers or deprecated aliases. Every caller is inside the project, so renaming in place is the cleaner choice.

The same pass covers ColoringActivity, which uses destroyRegionPixelHelper, adjustSizeOfGPUImageView and centerOfSelectedLabel, and PaintActivityTest, which calls viewRePaint directly. Comments inside RegionPixelHelper that mention the old names also need updating. The existing test still checks that the repaint runs until gpuFilter.getCurrent() reaches 0. Compiling it confirms that no caller still uses an old name.